The image/video preview tests repeat the same long setup in two places. Both the preview screen test and the preview composer send test build the same Koin graph by hand: a share coordinator, a chat media manager whose uploads fail, a control stream service, a queued message request factory, and the edit and preview module definitions. Both then host a nav graph and navigate into the preview the same way. When the preview's dependencies or its route change, both copies have to be edited together. I want this setup written once and shared by both tests, with the tests checking exactly what they check today.

Today the composer send test's setup does everything inline. After pointing the network context at the dev server and setting the current session, it builds a Koin module. The module holds a ShareCoordinator, a ChatMediaManager with a fixed ModelSource and a MediaUploader that always returns SaveResult.FAILED, a ControlStreamService over a TestSession, and an EnterpriseQueuedMessageRequestFactory with a stub ControlUplinkContextProvider. It starts Koin with that module plus the default edit module and the preview module definitions. It then shows a NavHost with an empty "chat" start destination and the registered image/video preview route, waits for idle, and calls openImageVideoPreview with ImageVideoPreviewArgs built from the session id, message id and file URL. The preview screen test does the same. The only differences are that it does not set the current session, splits the module into "media" and "composer" parts, and uses its own session, message and file.

The duplication exists because each test grew its own copy of the preview's dependency graph and navigation. None of it is specific to either test. Each caller only varies the session id, the message id and which uploaded file to open.

I'll put two helpers next to the preview screen test in the imagevideo package. The first starts the preview's and the composer's modules. The second hosts the nav graph, opens the preview for a given session, message and file, and returns the activity together with the NavHostController. I return both as a pair because the callers need different halves. The composer test stores the activity for later view lookups (it uses allViews to find the ChipEditText) and keeps nav as well. The screen test only needs nav for its route message in the await. Returning the pair is cleaner than having the helper write into caller state. I'm keeping the await on screen content in each caller, because what counts as "shown" differs: the composer test waits for "photo.jpg" and the screen test waits for any file name in the top bar.

A few things need care. The composer test named its session "signedOut", but it is the same TestSession() the screen test used, so merging the two modules changes nothing. Both modules were the same set of singles, only grouped differently. Stopping Koin stays in each test's @After (stopKoin is still imported), so the shared start must not stop anything itself. The helper returns a ComponentActivity, so the screen test file needs that import. The composer test lives in the edit.preview package, so it has to import the helpers across packages. I still need to check that both test sources compile together, so that the composer test can see helpers defined in the other test file. Once the inline setup is gone, the composer test drops the navigation, Koin module and media imports it no longer uses.

The file URL argument was previously built as a string from the uploaded file value ("$image"). The helper should accept that same value and build the args the same way, keeping the cursors empty, the flag false and the lists empty as before. That way the opened page matches exactly.

No new test is needed. The existing ones are the check: the preview screen test should still find the tapped file's title and page through the other media, and the composer send test should still reach "photo.jpg" and send from the composer. If either times out, the shared setup has drifted from what one of them relied on.